The answered-questions list in the Q&A child fragment misbehaves in several ways. When a row has no avatar URL, a recycled row can keep showing the previous person's avatar, for the asker and for the answerer alike. A refresh that returns no list can crash. When a refresh or load-more request fails, the list can stay stuck. The spinner keeps spinning, or load-more stays in its loading state and the page counter drifts. The list should always show the correct avatars, survive empty responses, and recover cleanly from network errors so the user can retry.

In the adapter's convert logic, `ImageLoader.loadWithCircle` is called only when `getUserHeadUrl()` or the first answer's `getAnswerUserImgUrl()` is non-empty, and otherwise nothing happens. View holders are recycled, and the comment there already says so about visibility. That means `iv_head` and `iv_head_ask` keep whatever image the last bound row left in them. The fix is the same one used for visibility: add an else branch that clears the drawable with `helper.setImageDrawable(..., null)`. I am not adding a placeholder resource because I don't know one exists. Clearing the image is the smallest correct step.

In the success callback, the refresh branch calls `answeredList.addAll(list)` with no guard. If the server sends a null list, that throws. Wrapping it in a null check still clears the list and then calls `setNewData`, so the empty state is shown. I still need to check the load-more branch below it for the same hazard.

`onError` only reports the error. On refresh it never calls `answeredSwipeLayout.setRefreshing(false)`, so the spinner keeps going. On load-more it never tells the adapter the load failed. `pageNum` was probably incremented before the request, and the swipe layout was probably disabled during loading, which I infer from the success path, so I'll confirm. My plan for errors: on refresh, stop the spinner and re-enable load-more. On load-more, decrement `pageNum`, call `loadMoreFail()`, and re-enable swiping. The existing message handling stays after this. Tests should cover rebinding a row that has an empty URL after one with a URL, a refresh that returns null, and load-more failing then succeeding without skipping a page.